In car mode, tapping the favourite heart only changes the icon for a moment. The choice is never saved, so the next station update flips it back and the favourite is lost. Switching stations in car mode also leaves older station observers running. A favourite tapped in car mode should persist like anywhere else.

Right now the favoriteView click in CarModeActivity flips station.setFavorited in memory and swaps the drawable, nothing more. The existing comment admits the flaw: the next emission from StationRepository.getStationByUuid reaches updateStation and overwrites the flag with the stored value, so the tap is undone. The fix is to save the toggled station with StationRepository.INSTANCE.updateStation at tap time. Then the stored row and the in-memory object agree, and the following emission keeps the new state. I'd rather persist than try to suppress the emission, since the repository should stay the source of truth.

A second issue is in the station-binding path. Each time the current station changes, it calls getStationByUuid and observes a fresh LiveData, but it never drops the previous one. Old stations' observers stay attached for the activity's lifetime and could push stale data into the screen. I'll keep the current LiveData in a field and call removeObservers(this) on it before observing the new one. The first bind, when the field is still null, needs a guard. The RadioPlayActivityTest car-mode test should click favoriteView and then wait until the stored station reports isFavorited, which pins down that the flag reaches storage.